When a camera2 capture session can't be set up, because building the preview request or creating the session throws CameraAccessException, the preview Surface is left unreleased. Repeated failures leak native surface resources. Every failure path that gives up on the session should free the Surface it made.

In the session setup inside CameraStateCallback, a Surface is made for the preview and then used in two steps. The first is createCaptureRequest with TEMPLATE_PREVIEW. The second runs after addTarget, and creates the capture session from a singleton list holding that surface, with sessionCallback and handler. Each step catches CameraAccessException, logs, prints the stack trace and breaks out of the labelled session block. The surface is never released on either path, so it holds its buffer queue until finalization. The success path returns and hands the surface off to the session, so it must not be released there.

The smallest fix is to call surface.release() in each catch just before the break. A single shared cleanup after the labelled block might look tidier, but it would also need to see any other break paths I haven't checked. Per-catch release keeps the scope exact. This matches the release-on-failure work going into CameraRecorder. A test should force each step to throw and check that the surface is released and no session is kept.